In the limits card list, a recycled row can keep visibility left over from a previous card. An image card can end up hidden, a text card can show a blank container, or the validity line can stay missing. Each row should show exactly what its current card needs, whatever it displayed before.

Right now LimitsCardsLtViewHolder only ever hides views. setImageCard sets limitsCardContainer to GONE, and setCustomCards sets limitsCardImageView to GONE and hides txtLimitCardValidity when scale > 1. Nothing sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that last bound an image card and then binds a custom card keeps its text container gone. The reverse case leaves the image view gone. A holder that was bound with scale > 1 keeps the validity text hidden even after it is rebound with scale at or below 1.

My fix is to make each bind path set visibility in both directions. setImageCard shows the image view. setCustomCards shows the container. An else branch restores txtLimitCardValidity to VISIBLE. I prefer this over resetting state in onViewRecycled because each bind then fully states its own layout. LimitsCardsViewHolder, CardHolder and CardLtHolder share the same pattern, so they get the same treatment. LimitsCardsActivity.setCards also needs to show the list and info box again and hide the no-limits text once the list is non-empty. A test should bind one holder as an image card and then as a custom card, and the reverse, with scale first above 1 and then not. It should assert the container, image and validity visibility after each bind.